The DisplayUserInfos class has misleading names. Its public method that shows the user queued or partly finished information is called "Override", which tells callers nothing. The exception variable in the dialog-button workaround is called "null2". The method should be renamed to say what it does, and the variable given an ordinary name, so the code is easier to read and maintain.

The public method named Override, per its own comment, displays what was queued or partly finished before, starting with the app state event when there is an error. The name reads like a Java override or a policy switch, so anyone calling it has to open the body to learn what it does. I'm renaming it DisplayQueuedInformation, which matches that comment. It is public, so every caller has to follow. ActivityStateHandling calls it from a background thread, and I'll search the project for any other uses. The body stays as it is, so there is no behaviour to test beyond a successful compile and the existing call path still firing.

In the catch block of the long-text dialog button workaround, the exception is named null2. That name looks like a null reference and is confusing. I'm calling it ex. The logging call and its message text stay the same. I'm doing these renames alongside other naming cleanups in the project rather than changing any logic.